The screen tests each carry their own copies of the same helpers. The members tests have a sign-in helper that stores the user and role. The post tests have a fuller one that also stores the AWS bucket and network slug and tells the device that Google's advertising-id service is missing. Both suites pull the refresh layout with a reflection trick. The premium tests sign in with a helper of their own. I want one shared way to sign in like the login screens and to pull the refresh layout, so every screen suite sets up the same state.

Right now MembersScreensTest has a public static logIn. It signs in, then puts the user data into the cache and the role into the private cache. PostScreensTest has a private logIn that does all of that and also stores the AWS bucket and URL slug. Before signing in, it declares the Google advertising-id service action unbindable, because the Facebook SDK on the post screens asks for it. Both classes reach into SwipyRefreshLayout's private mListener through ReflectionHelpers and call onRefresh with a direction. The members test does this inline. The post test keeps a private pull helper for it. These copies drift apart, and a screen that needs something only one copy stores will break depending on which suite starts it.

Both suites extend ScreenScenario, so I am moving one logIn and one pull there as protected static methods. logIn becomes a superset of the two copies. It declares the advertising-id action unbindable, caches the user, AWS bucket, URL slug and the three gamification reward values from the network data, and caches the role privately. Storing more than a suite needs costs nothing, and it means the premium tests can switch from signInAs to logIn and get the same state. The gamification rewards are probably read by screens that neither current copy covered. pull keeps the reflection on mListener, since the layout has no public way to fire a refresh.

In the members test, the inline reflection becomes pull(main, R.id.swipy_users, BOTTOM), and the local logIn and its now-unused imports go away. The post test loses its copies and imports as well. Other suites that call signInAs still need a look. The existing tests serve as the check: members paging from 10 to 12 rows, and the post and premium flows, should still pass with the shared helpers.